The default-step repository no longer lines up with its data source and interface. It imports getOrNull from a `remote` package that is no longer where that helper lives. It calls fetchSchedule, and for the sleep step it passes a logError flag. It also implements wake, unwind and sleep methods, which no longer match what the step repository interface declares. The class needs to match the current contracts so the module compiles again and keeps returning the same per-product defaults.

Right now DefaultStepRepositoryImpl has three overrides. getDefaultWakeStep fetches one fixed id. getDefaultUnwindStep and getDefaultSleepStep each choose an id with an exhaustive when over hbProduct. All three call defaultDataSource.fetchSchedule and turn failures into null through getOrNull, which is imported from `remote`. The sibling repositories, cue and beacon, are moving getOrNull to app.remote2 and renaming their overrides, so this class probably fails to compile for the same reasons. The interface and data-source names have changed underneath it.

I keep the class as it is and only move it onto the new names. getOrNull now comes from app.remote2. The data-source call becomes getStepDefaults. The overrides become getPrimarySettings, getSecondarySettings and getTertiarySettings, in the same order as wake, unwind and sleep. The sleep fetch's extra argument is now useIndefiniteDuration = true, not logError = true. That changes meaning, not just spelling, so I update the comment too. It should now say that only the sleep step asks for an indefinite duration. I still need to check in the data source that the flag really means what the sleep default wants. I also need to check that the hard-coded ids and product mappings are meant to carry over exactly. I leave them all as they are, including the no-else when, so a new Product still forces a compile error here.

Callers of the old method names, and the DI wiring for this repository, still need a look. A test should pin three things. Each override asks for the expected id for each Product. Only the tertiary call passes useIndefiniteDuration = true. A failed fetch returns null.